Across the codebase, null-argument checks for non-null parameters go through `kotlinx.coroutines.f0_2.n(...)`. That helper is unclear, sits in a coroutines package, and is not a dependable home for parameter validation. It should be replaced by the standard Kotlin runtime non-null parameter check everywhere it is used. The same argument names should still be reported on failure, so a null argument keeps failing in the same place.

In `RecyclerViewScrollUtil`, three spots guard non-null arguments with `f0_2.n(value, "name")`: the constructor's `layoutManager`, `onScrolled`'s `recyclerView`, and `setListener`'s `onScrolled`, which is reported under the name "scrolled". The same pattern appears in many other classes, including view models, DI modules, adapters, models and transformers. Its only purpose is to reject null with the parameter name. Hanging that on an oddly named member of `kotlinx.coroutines` ties plain validation to a package that has nothing to do with it, and it makes the intent hard to read. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I will use it rather than write a local helper.

The swap is mechanical. I change the import and each call, keeping every argument name string as it is, including "scrolled" and the "title" label in `SharedViewModel`. Each check stays in the same position. The one in `onScrolled` still runs before `super.onScrolled`, and in constructors whose `super(...)` call comes first, the check still follows it. Once every caller has been converted, a project-wide search for `f0_2` should come back empty, and that still needs a check. A test should pass null to the constructor, `onScrolled` and `setListener`, and confirm the exception names the expected parameter.